In the delete-categories confirm dialog, pressing the confirm button only closes the dialog. Nothing reaches the host, so the deletion the user just agreed to never happens. Confirming should tell the host that the user confirmed, and then close the dialog as it does today.

For ConfirmDialogFragment2, ConfirmClickListener.onClick closes the dialog with e0(false, false) and returns, whatever the action index is. The comment explains the reason. The host listener interface, ConfirmDialogListener, has no members, so the listener has nothing to call. The fix has two sides. I give ConfirmDialogListener an onConfirmed method, and in onClick I call it through dialog2.callback when action is 1, before the dismiss. Cancel, and any other index, keeps only closing.

The callback may be null, for example if the host never registered one, so I guard against that instead of crashing. I also update the comment to say what each button does. Every class that implements ConfirmDialogListener now needs onConfirmed, and those hosts still need a look. A test should show that action 1 calls onConfirmed exactly once and then dismisses, and that other actions dismiss without calling it.